The tax list for goods only knows VAT 0%, 10%, 20% and their calculated forms. Stores now need VAT at 5%, 7% and 22%, each with a calculated form too. Those rates should be selectable on a product, stored, printed on the fiscal printers, and accepted when goods are imported from Excel. The Excel import gives no guidance on which values the tax column accepts, so users should see a readable list of every rate. Products that were already saved must keep their current tax.

The Tax enum holds each rate with an id, a numeric rate, a description, a string form and three indices: index, atolIndex and shtrihIndex. The comment I'm writing says the tax is kept in cg_product.tax by its ordinal. That means I can't insert the new constants next to their relatives. I have to append them after NDS_20_CALCULATED, so that every existing constant keeps its ordinal. I'll add NDS_5, NDS_7, their calculated forms at 105 and 107, then NDS_22 and NDS_22_CALCULATED at 122, with ids 6 to 11. Their driver indices continue past the current ones. Those index values still need checking against the Atol and Shtrih documentation.

Reading a stored ordinal should not throw when the database holds a value outside the enum, for example from corrupt data. So getByOrdinal returns values()[ordinal] when the ordinal is at least 0 and below values().length, and DEFAULT (NDS_20) otherwise. Whatever currently reads cg_product.tax by indexing values() directly should probably switch to this method, and that needs a look. For the Excel import, getExcelHint joins one line per constant: getStringRate, a dash, then the description. I need to make sure Arrays and Collectors are imported. The Excel import code that shows this hint and parses the column has to learn the new rates as well.

Tests should pin several things down. The ordinals of NDS_0 through NDS_20_CALCULATED must not change. getByOrdinal must return DEFAULT for -1 and for values().length. getById must resolve the new ids 6 to 11. The hint must have one line per constant, including the 5, 7 and 22 variants.